The event class that dispatches DRM-session-acquired callbacks to analytics listeners has a vague name, ModeEventCall, and calls its integer a "mode" although it is passed to onDrmSessionAcquired as a state. Rename both so the class and field say what they carry, and readers are not misled.

Right now ModeEventCall implements ListenerSet.Event. It holds an EventTime and an int named mode, and its invoke calls both forms of onDrmSessionAcquired on the AnalyticsListener: first the one that takes only the event time, then the one that also takes the int. Nothing in the class is about a mode. The int goes straight into the second overload as its second argument, which is the session state. So the name hides what the class does, and the field name is wrong. I'll rename the class to DrmSessionAcquiredCall and the field and constructor parameter to state, and change the javadoc to say "for every state".

The behaviour stays exactly the same: same call order, same arguments. It is a pure rename. The files that construct ModeEventCall still need a look, and each of them has to switch to the new name, or the build breaks. A test only needs to confirm that invoke still calls the single-argument overload first and then the two-argument overload with the stored state.